When a selection or filter event arrives in the dull-of-sale date screen, the list's loaded data is cleared even while the RecyclerView is scrolling or laying out. That can make the list inconsistent or crash. Clearing should happen only when the list is idle and not computing layout.

In setSeleteWayPosition, the guard around loaderManager.clearData() ORs two conditions: scroll state is SCROLL_STATE_IDLE, or the RecyclerView is not computing layout. With OR, the clear is skipped only when the list is both scrolling and mid-layout. So clearing still happens during a scroll when no layout pass is running, and during a layout pass when the list is idle. Changing the adapter's data underneath the RecyclerView at those moments is probably what causes the trouble. The fix is to require both: idle AND not computing layout. I'll also update the comment so it says the skip applies while either is true.

Skipping is not deferring. When the clear is skipped, nothing retries it. The filter branch then runs on stale data, and that still needs a look. A test should fire the event in each combination of scroll state and layout state, and check that clearData runs only when the list is idle and no layout is in progress.